The WebSocket tests never check that a session's bridge can reach the browser client through the callback methods it is given. I want coverage showing that a liveness check and a render event with a non-ASCII payload arrive over the socket in order.

The existing tests in WebBridgeWebSocketTest open a session and send commands such as "repeat 1500000 x" to check chunked output. None of them checks that the bridge calls back into the client through the methods it was handed. I want one test that sends "checkAlive", expects message 120 and then 11, and then sends "render 7 äb". That second command should produce an event 105 carrying the int 7 and the string "äb", then a block 106 carrying "äb", then 11. My guess is that 11 marks the end of a command's reply. I chose "ä" so the test checks multibyte UTF-8 encoding, and TestServer.string decodes it.

I am fixing the order of the messages, because the client reads them one after another and a change in order would break it. If the test command handler does not support "checkAlive" or "render" yet, that still needs a look and probably some work. I put this in a test and not a manual check so the callback path stays covered.